The puzzle-switch handler in SwitchLambda still talks to renderers through opaque names: a generic PuzzleRenderer<*, *, *> with a field `x`, and per-puzzle renderers like fb.a_2 and ib.a_2 with a method `f`. Those types have since been renamed to readable scene classes. The handler should compile against the new names and still hand each puzzle type to its matching renderer.

Today, when a non-null puzzle arrives, the handler casts the source's `p` to PuzzleRenderer<*, *, *>. It compares the puzzle with that renderer's `x` and does nothing if they are equal. Otherwise it casts the target's `p` to a renderer picked by puzzle type (W_2, u_2, Y_2, I_2, D_2) and calls `f(puzzle)`. The renderer classes, the holder field, and the member names have been renamed elsewhere. The base type is now AbstractPuzzleScene, which is no longer generic. `x` is now `model`, `f` is now `setModel`, and `p` on the holder is now `renderer`. So this file must follow those renames.

I'll import AbstractPuzzleScene under the alias PuzzleRenderer so the local wording stays the same and only the star-projections go away. Each branch then casts to its new class: PatternScene, Sq1Scene, VoxelModelProvider, BeltadexScene and RenderManager. The Y_2 and D_2 targets now live in other packages, so I should check that those classes really declare `setModel` with a matching parameter type. The null check, the equality short-circuit, and the rule that unknown types are ignored all stay as they are. A test should show three things: an equal puzzle leaves the target alone, each puzzle type reaches its matching scene's `setModel`, and an unlisted type causes no cast failure.